In two list adapters that show installed apps with checkboxes and a search filter, the field that holds the complete, unfiltered app list is named `packageList_2`. That name says nothing about its role. Readers can easily take it for a copy of `packageList`, or for a second filtered list. The field should carry a name that says it is the full set the adapter searches and restores from and keys checkbox state against. The adapter's behaviour should not change.

Each adapter keeps two references. `packageList` is what the list currently shows, and filtering replaces it. The second field starts as the same list and is never reassigned. `getView` uses its `indexOf` to compute the checkbox key, so checked state follows the app rather than its row in the filtered list. The filter loops over it to find label matches and returns it whole when the search text is empty. Because it is called `packageList_2`, the constructor needs a comment just to explain that it holds the full set. I will rename it `allPackages`. The name then matches that comment and the comment in `getView` about keying by place in the full list. I prefer a rename to rewording the comments again, because every use site reads clearly without them.

This is a pure rename. I will change the declaration, the constructor assignment and its comment, the `indexOf` key in `getView`, the empty-query branch and the search loop. The other adapter has the same structure with a combined declaration, and I will rename it the same way so the two stay consistent. Both adapters are private classes, so nothing outside them should reference the field, though a project-wide search is worth doing. A test should check that clearing the search restores every row, and that a checked app stays checked through filtering and unfiltering.